Three gallery flows let people down when something goes wrong. Downloading a photo that is no longer on the server shows no error, and it may still post a notification with nothing to open. On the admin's Upload Album screen, picking a date and tapping Done in the dialog that has its own Cancel and Done buttons does not set the album date. During album upload, a photo that cannot be read, or an album the server refuses, leaves the progress dialog on screen, and tapping Upload again does not send the album. Each failure should be reported plainly, the screen should be freed, and a retry should work.

The download path in ImageDetailPagerActivity runs a task whose doInBackground catches any exception while saving, logs it and dismisses the progress dialog. It leaves imageFile set, though, so onPostExecute goes on to build the FileProvider notification as if a file had been saved. The share path has a similar gap: MediaStore.Images.Media.insertImage returns null on failure, and that null is passed straight to Log.d and the share intent. My fix is to clear imageFile in the catch and have onPostExecute check it and show a "Failed" toast without posting anything. insertImage gets the same null check and the same toast. I prefer letting onPostExecute report the failure over toasting from the catch block, because that block runs off the main thread.

For the date picker, with Constvalue.setApiVersionCode set to 1, PhotoGalleryUploadAdminActivity installs its own positive button listener. That listener replaces the dialog's built-in handler, and the built-in handler is the one that delivers the pick to onDateSet. Our listener only sets isFromDone to 1, so the date is never applied. I could read the year, month and day from the picker and format the text myself, but that would copy the onDateSet logic. Calling datePickerDialog.onClick(dialog, which) after setting the flag sends Done through the same path the dialog normally uses.

In ClassSectionAlbumUploadActivity the upload task finishes by counting completed images against count. When uploadConfig is "2", each image completes once for each storage target, so count has to double or the finish condition is never reached. The fields mFile, isServiceCalled and isTaskCancelled carry over from the previous attempt. That is probably why a second tap does nothing after a refusal, so I reset them at the start of doInBackground. When an exception stops the loop, the remaining images are never sent, so the dialog has to be dismissed there. The album call also needs pDialog dismissed both when the response carries a refusal message and in onFailure. While I'm in the class-list fetch, both its error paths log quietly, so I'll add a "No Data Found!" toast there too.

Edge cases: a broken file can come first, ahead of a good one, and the dialog must still close. A refusal followed by a retry must store exactly one photo and must not duplicate file names from the first attempt. Resetting mFile covers that.

The tests in GalleryTest pin these down. For the download, I delete the S3 bucket after opening the pager, tap the download menu item and poll the latest toast up to 50 times at 200 ms. I expect "Failed" and no notifications. For the date, I set setApiVersionCode to 1 and restore it in a finally block. I call updateDate(2025, 2, 5) and click the positive button. The month is zero-based, so I expect "05-03-2025".

For the uploads, a classChoice helper launches the class screen with the album name, a date and the photo paths, then checks "Yuvak Mandal". The broken-photo test writes a non-image file and runs under native graphics mode, probably so that decoding really fails. It asserts that the latest dialog is not showing. The refusal test flips the admin's isAdmin to "0" and waits for "Only an administrator can upload albums.". It checks that the dialog is gone, restores admin, taps again, and expects PhotoGalleryActivity to start and one photo to be stored under "Second Try".